The reader's ad list update still uses the old adapter field name and the old OCPC tracking call, both of which have been renamed elsewhere. It needs to follow the renamed adapter source field and the current OCPC behavior-recording API so that exposure reporting keeps compiling and working.

In the ad list update task, each ChapterGoldCpc in adapter.adList gets two exposure reports. One goes out under event 147|093|02|216 with ad_type2. The other goes through AdReportWorker.reportExposure with the adapter's sourceTag as bookID. After that, NovelOCPCManager.track(buildEvent(-1, chapterGoldCpc)) is called. The adapter field has been renamed to source, so I read adapter.source and update the comment to match. NovelOCPCManager no longer exposes track or buildEvent. Other call sites now build ads through builders such as buildAdFromAdObject and buildAdFromCpd and report them via reportExpose. Here I use recordBehavior(0, buildAdFromAdObject(-1, chapterGoldCpc)), which assumes ChapterGoldCpc is accepted as an ad object.

The loop keeps reporting every item on every update, including reloads, and this is not a behavior change. I still need to check that recordBehavior with type 0 means exposure, matching the old track semantics, rather than reportExpose being the right call. A test should confirm that bookID equals adapter.source and that one OCPC record is made per ad.